The practice test screen records how long a session took. It measures the time between two clock times of day, and it gets this wrong when a session runs past midnight. For example, a start of 23:58:20 and an end of 00:01:05 should give 2 minutes and 45 seconds. Instead the result is taken as the gap in the other direction, nearly a whole day, so the minutes stored for that session are far too large. Sessions that cross midnight should count the end as falling on the next day, and ordinary sessions should keep their current results.

In this fragment, difftimeminute and its seconds companion parse both "HH:mm:ss" strings and take a millisecond difference. They then call Math.abs on it before splitting out seconds, minutes and whole hours. The abs is what produces the bug. Both strings carry only a time of day, so an end just after midnight parses as earlier than a start just before it. The abs turns that negative gap into the distance the other way around the clock, which is a little under 24 hours. The minutes function then counts those hours into its result.

My fix is to keep the sign. When the difference is negative, I add one day of 86400000 ms, and otherwise I leave it alone. Both parsed values fall within a single day, so one added day is always enough and the result stays below a day. I considered giving the functions full timestamps with dates, which would also handle sessions longer than a day. That would mean changing how every caller builds its strings, so I am leaving it for now. A side effect of this change is that argument order now matters: date1 must be the end and date2 the start. The abs used to hide that. I still need to check every caller in this fragment to confirm it passes the end first. Equal times still give 0, and any parse failure still prints the exception and returns 0.

The signed hours, min and sec values earlier in the method only feed the log line and the first assignment to minutess, which is overwritten. I will leave them alone and reword the comments that mention the absolute difference. The same helpers exist in the NCERT, topic video and video option fragments, so they get the same wrap-around and matching doc text. This keeps session times consistent across the app.

Tests should cover these cases. An end of "10:17:05" with a start of "10:15:20" gives 1 minute and 45 seconds. A gap of 1 h 5 min gives 65 minutes. An end of "00:01:05" with a start of "23:58:20" gives 2 minutes and 45 seconds. Identical times give 0, and an unparseable string gives 0.